The database helper classes, such as WorkFlowHelper and WorkFlowItemHelper, are constructed afresh wherever they are needed. Each call site ends up holding its own throwaway instance. These helpers should instead be single shared instances, and every caller, including the API 30 storage migrator, should use them consistently.

Right now StorageMigratorForAPI30 lazily builds its own WorkFlowHelper() and WorkFlowItemHelper() through constructor calls. The same pattern is repeated in WorkFlowRepository, NewShareBottomSheet, DependencyProvider and two top-level functions. These helpers probably carry no per-caller state and just reach into the database. Constructing them repeatedly adds nothing and hides the fact that they are effectively global. I'm turning the helpers into Kotlin objects, which makes every constructor call a compile error. So each call site, this migrator included, has to refer to the object by name instead.

I'm keeping the lazy wrappers and the declared property types unchanged so the rest of the migrator stays untouched. The type of an object is still named WorkFlowHelper, so the type annotations remain valid. The lazy now just returns the singleton, which is harmless.

Other helpers like PageHelper, DocumentHelper, SyncHelper and PaidPlanDetailsHelper follow the same conversion elsewhere. I should grep for any remaining constructor calls. A test should confirm that repeated accesses yield the same instance. It should also confirm that migration still reads workflow items correctly.